The smartspace weather line always shows in the default text colour. Users who turn on a custom smartspace colour in settings get no change on that line. While the custom colour toggle is on, the line should use the chosen colour. When the toggle is off, it should go back to its normal colour. Both should happen right away when the setting changes, with no restart.

Today SmartspaceView creates weatherText as a plain TextView. It never reads pref_smartspace_color_toggle or pref_smartspace_color, so whatever the user sets, the line stays in its stock colour. I'll capture the TextView's original ColorStateList in the constructor, before anything recolours it. Then turning the toggle off can restore exactly that list rather than a guessed colour. An updateColors method applies either the picked int, falling back to white if the key is missing, or the saved list.

It also has to react live. The settings hold listeners only weakly, so the view keeps a strong field holding its PreferenceChangeListener and registers it in the constructor. Otherwise the listener could be collected and the colour would silently stop updating. I'll call updateColors once at construction so a view built while the toggle is already on starts out coloured. The test builds a view and records its plain colour. It then commits red with the toggle on and expects red immediately, with no manual refresh. Finally it commits the toggle off and expects the plain colour back. That shows both directions and that the listener actually fires.